The visitor that marks item sets complete uses unclear local names. Its index parameter is called selectedRow, but it is really a group id, and the locals are all and klen. Readers misread what the loop iterates. The names should match their meaning, with no change in behaviour.

CompletedGroupMarker.visit takes an int named selectedRow, but nothing here treats it as a table row. The sibling ItemMapCopier uses the same visitor parameter as the key for owner.groups, so it is a group id. The body checks group.isComplete(), pulls the ArrayList from getItemSets() into a local called all, and loops up to klen, calling setComplete(true) on each ItemSet. I rename these to groupId, sets and count. I keep the indexed loop and the cast as they are, because switching to an iterator or generics would go beyond a naming cleanup.

Semantics stay identical. Incomplete groups are still skipped, and no flag is ever cleared. The other IndexedVisitor implementations get the same renames so the codebase stays consistent. A test should confirm that only complete groups end up with every set flagged and that a set already marked stays marked.